The list repository only exposes one follow-related call, so screens cannot follow or unfollow someone, list a user's followers or followings, remove a follower, check whether either side follows the other, or see pending follow requests. These calls should be available on the repository under clear names. A follow must report whether the user is now followed, and report false while the request is still pending. This matters because profile and connection screens need all of these.

Today ListRepository holds the ApiService and a json context. Its only call, fetchSecondList, runs a SuspendApiCall of kind 6 through ContextSwitcher.withContext. That kind falls into the else branch, so it is really the "is followed by" check, and the name hides that. SuspendApiCall already switches over follow, unfollow, isFollowing, followers, following and removeFollower, but only by a bare integer. It has no kind for follow requests. I could add more kinds and call them the same way. That would spread more unexplained numbers, though, and would skip the error-mapping wrapper the other repositories now share in the calls file. So each new member will be a thin suspend entry point (taking a Continuation) that hands off to a top-level function there. Paired operations share one helper with a boolean flag: follow and unfollow go through follow(..., true/false), and getFollowers and getFollowing go through followList(..., true/false). I am leaving fetchSecondList alone so existing callers keep working.

The calls file still needs ListRepository overloads of follow, followList, removeFollower, isFollowing, isFollowedBy and getFollowRequests, and I need to check that they exist. The follow overload must return false when the server leaves the request pending, for example for a private account, and not treat that as followed. Lists come back typed as User and should be empty, not null, when the server sends nothing. Tests should pin down several cases: follow returns true when accepted and false when pending; unfollow passes the false flag; followers and following hit the right endpoints; isFollowedBy compares against the current user's id; and errors come out mapped.